ItemClarifyReason, the clarify reason passed between picker screens, imports its intrinsics, constructor marker and field-name annotation from a package called "unnamed", and so do other model classes. They should use the standard Kotlin runtime and Gson's annotation so "slug" and "text" still map to key and text.

Right now ItemClarifyReason gets DefaultConstructorMarker, Intrinsics and a FieldName annotation from the unclear "unnamed" package. FieldName marks key with "slug" and text with "text"; defaultReason has no annotation. Gson only reads its own SerializedName, so that mapping probably does nothing when a JSON parser fills these fields. I am bringing this class in line with Currency, PickupPackageInfo, OrderBatch and the AB models. They all move to kotlin.jvm.internal and com.google.gson.annotations.SerializedName in the same way.

The JSON keys stay exactly "slug" and "text", so the wire format does not change. In the AB classes, calls such as Intrinsics.b and Intrinsics.a become checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I still need to look at the rest of this file, including ItemClarifyReasonCreator, for any Intrinsics calls that need the same renaming. A test should parse a JSON object with "slug" and "text" into ItemClarifyReason and check that key and text are filled. It should also round-trip the object through a Parcel unchanged.